The phone login screen no longer builds against the rest of the app. It still refers to the old shared classes for app config and settings, event posting, routing, Rx helpers, HTTP calls and callbacks, dialogs, the base activity, app-wide singletons, screen utilities and the main activity. Other screens already use the current ones. The screen should compile against the same shared pieces as its neighbours and behave as before. That means the same login, bind and verification-code flows, the same 60-second resend countdown, the same analytics events and the same navigation after login.

Right now the activity is wired to names the rest of the codebase has moved away from. Config and settings come from appdata. Events go through events.EventDispatcher with a UserInfoRefreshEvent. Injection and navigation use router.ARouterHolder, and the countdown is built with reactive.RxObservable and scheduler.ThreadSchedulers. Requests go through ApiClient with ApiCallback and ApiResultCallback. It extends BaseActivity, reads globals from AppGlobals, and writes the privilege counters onto MainActivity. The neighbouring fragments and view models already import core.AppConfig, org.greenrobot.eventbus.EventBus, ARouter, RxJava's Observable and AndroidSchedulers, HttpHelper with EmptyCallback, PQJChild, WMInject, IBYErrorActivity and SFChangedActivity. This file just has to follow them.

Most of the work is mechanical. Routing goes through ARouter.getInstance() for inject and build. The countdown uses Observable.interval on AndroidSchedulers.mainThread(). Refresh notifications post event.RefreshMeEvent on EventBus.getDefault(). The message dialog becomes PQJChild.showInfoDialog, and the click wrappers call ClickHelper.handleClick from ic. Analytics reads WMInject.getInstance().thinkingAnalytics in place of teInstance. The finish-by-class call goes through taskArrow. The token setter on AppConfig is called token now. I could keep thin adapter classes under the old names, but that only delays the cleanup, and the other files are plainly dropping them. So I switch the call sites directly.

A few spots are not simple renames. SystemUtils goes away here. The custom-font check becomes ScreenUtils.isChannelAa() with ScreenUtils.loadBeaFont3(this), and the location-services check moves to ScreenUtils.isLocationEnabled. What those two font names do is unclear from the names alone. I still need to confirm they match the old font behaviour. The discount request used ApiResultCallback. It now uses the no-arg EmptyCallback with non-null types, and the prefs write there becomes put instead of putString. I should check that put on the store accepts the residue-time value and stores it under the same "premium_time" key.

The activation check is the edge case that matters. getActivated() probably comes back as a nullable Boolean from the current login bean, so a plain negation won't compile. I'm writing it as != true. That means a missing or null flag counts as not activated and sends the user into onboarding, either the nearby screen or the name screen. That is the conservative choice. Treating null as activated would drop a half-registered user onto the main screen. The location branch stays the same. Nearby opens only when location services are on and both fine and coarse permissions are missing.

Order has to hold in the success handler. Set the token on AppConfig, save VIP privileges, write the prefs, post the refresh event, fetch discount info, then navigate. Only the main-screen branch finishes this activity. In bindPhone, finish() still comes before the refresh event is posted. The static counters move to SFChangedActivity. Whatever reads them must read from there too, and the fragments already import it. Both countdown sites keep replacing the countdownTimer field, and onDestroy still disposes the latest one.

For tests, a login success with activated true should route to /main/main_activity and finish the activity. With false or null it should route to the onboarding screens based on location state. The token and prefs should be written before RefreshMeEvent fires. The "authbind" purpose should call the bind endpoint and not the login one. Error code 20100 on sending the code should show the dialog, and other codes should show a toast. The resend countdown should tick down from 60 on the main thread and leave no second timer running.